The reactive operator classes use inconsistent, unclear names for the same concepts. FlatMapSubscriber refers to its downstream and upstream through ad-hoc types and calls helper utilities whose names do not say what they do. Align it with the shared vocabulary the other operators are moving to: a single-value downstream observer, an upstream subscription, a fatal-exception helper and a subscription validator. Readers can then follow one consistent model across operators.

FlatMapSubscriber currently types its downstream as DownstreamObserver and its upstream as UpstreamHandle. Its mapper failure path calls AppUtils.rethrowFatal before cancelling upstream and erroring. onSubscribe checks the incoming handle with SubscriptionRules.validate. The sibling operators are moving to a common set of names: MappingSubscriber, FilterSubscriber, DistinctUntilChangedSubscriber, ObserveOnSubscriber and Observable all switch to Exceptions.rethrowFatal. A SubscriptionValidator with validateSubscription and validateRequest is being introduced, and it reports a null or duplicate subscription to ErrorLogger. Leaving this class on the old names would keep two vocabularies alive.

So I retype the downstream field and constructor parameter to SingleObserver and the upstream field and onSubscribe parameter to UpstreamSubscription. I also route the fatal check and subscription check through the shared helpers. Behaviour should stay the same. validateSubscription rejects null and cancels a second subscription, which is probably what the old rule did, but I need to confirm that. I also have to check that SingleObserver still offers onSubscribe with a Disposable2 and the terminal methods used here, and that UpstreamSubscription has cancel and request. Tests should pin down three things: a second onSubscribe cancels the new subscription and leaves the first in place; the first onSubscribe requests Long.MAX_VALUE; a throwing mapper cancels upstream and reaches downstream onError.